The speech evaluation key helper needs fallback app ids, app keys and an access id/key pair on VersionConfig when the config supplies none. VersionConfig does not hold these values today. It should expose them, left unset, so the helper can rely on them.

VersionConfig holds public static strings such as the network detection H5 URLs. Its init assigns them and then calls Constant.changeData last. There are no fields for the speech evaluation service, yet TALVoiceEvalKeyUtil probably falls back to VersionConfig for the pad and phone app ids, the app keys and the access id/key whenever the config gives none. That reference needs somewhere to land. I'm adding six public static Strings next to the other constants: voice_appid_pad, voice_appid_phone, voice_appkey_pad, voice_appkey_phone, voice_accessid and voice_accesskey.

The tree holds no key, so init assigns none of them and they stay null. I am not putting placeholder strings in init, because an empty string could be mistaken for a real value. The doc comment states that they stay null. TALVoiceEvalKeyUtil's callers still need a look to confirm they handle a null fallback rather than assuming a value. A test should pin down that these fields are null after init, that changeData still runs last, and that calling init again leaves them null.